String building across the game's canvas code and helper classes is unreadable. Every label and stored value goes through nested "".concat(String.valueOf(String.valueOf(...))) calls or a wrapped StringBuffer chain. Examples are the "Loading" banner, the MAXSPEED line, the fastest-lap line, and the single-character lap counter saved to the record store. The wanted result is the same strings, written as plain concatenation so they are easy to read and change. On-screen text, console output and saved records must not change.

Right now each string is built with redundant wrapping. Examples are "Loading ".concat(String.valueOf(String.valueOf(sLapName[iTrack]))) and "MAXSPEED ".concat(String.valueOf(String.valueOf(iCarMaxSpeed[iCar]))). The fastest-lap line builds a StringBuffer from a double String.valueOf of iBestTime[iTrack], appends " by " and sBestTime[iTrack], and then calls String.valueOf on the result twice. The extra valueOf calls do nothing for values that are already Strings. They only hide what is printed. I'll rewrite each one with the + operator, which the compiler turns into the same StringBuffer or StringBuilder appends. The results come out identical, and I don't need a helper method.

The record-store saves need the most care. saveBiggestLap and the unlock path in run() both store a single char, (char)(48+(i-1)) and (char)(48+iTrackUnBlocked). The comment says the value is read back with charAt(0)-48, so it must stay one character. Writing "" + (char)(...) keeps the cast, so the char is appended as a character and not as its int code. If the cast were dropped, it would save "49" instead of "1" and break the read-back. The 0..9 range limit described in the comment is not changed by this.

The same pattern appears in Image2's error message and in Key.keyPressed. There, System.out.println(keyCode) prints the same decimal text as before. A test should confirm that each saved "lapsdone" record is exactly one character with the expected code. It should also check that the Loading, MAXSPEED and "<time> by <name>" strings match what they were before.